The search screen still reads its cart badge flag and the current member id from the shared MemoryCache config manager. Related screens now take this kind of state from the profile repository behind RequestRegistry. The search screen should do the same: show the cart badge according to the user's Primes status, and load member data for the logged-in customer's own id. This removes a second, possibly stale source of member state.

Right now SearchActivity calls MemoryCache.configManager() in three places. At setup, updateCartBadge gets hasUnread(). In the logged-in branch, and in the case 61 handler, loadMember is passed getMemberId(). Everything else in this class already goes through RequestRegistry.INSTANCE: isLoggedIn and the cart quantity both come from there. That leaves the cache as a separate copy of member state that can drift from the profile repository. The other catalog screens are being switched to feed their cart and sort styling from getProfileRepository().isPrimesActive(). I'll use the same call for the badge here so the behaviour matches across screens, instead of keeping the hasUnread flag.

For the member id I'll use getProfileRepository().getCurrentCustomer().getId(). In the logged-in branch that call sits behind the isLoggedIn check. Case 61 has no such guard, so getCurrentCustomer() could be null there if the event fires after logout. That needs a look, or a guard to match the other branch. Once nothing reads MemoryCache, its import can go. A test should check two things: the badge follows isPrimesActive, and loadMember receives the repository customer's id in both paths.